Every job test signs in the same way: it launches the app, gets past the welcome screen if it shows, and logs in. Some tests also dismiss the new-device notices. That sequence is copied into each test's setup and the copies have drifted apart. One shared way to sign in from a cold start is wanted, so each test reaches the main screen the same way.

Today each test, including AccountOpeningJobsTest's setup, does the same few steps on its own. It calls host.launch(AppLaunchActivity.class), taps btnWelcomeSplashExisting when the current activity is WelcomeScreenActivity, and then calls host.login with the customer number and password. Only some copies, such as those in CardsJobsTest and OnboardingJobsTest, go on to dismiss AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity. The others leave those notices to chance. The cause is plain duplication, with no one place that owns "start the app and get signed in".

I'll add one AppHost method, logInFromStart, that does the launch, the welcome check, the login and the optional notice dismissals. Every test's setup will call it. The notice handling stays conditional, so a device that skips those screens still passes. Once the calls go, each test's AppLaunchActivity, WelcomeScreenActivity and notice imports become unused and should be removed. A check is still needed on files that still use them elsewhere: OnboardingJobsTest keeps its AppLaunchActivity import. The existing assertions that the current activity is AppNavActivity after login are the check that matters.